The generated message classes in com.peldavik.proto, such as CONFIGURATION$SetGlobalConfigurationRequest, do not compile. They refer to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, both in their imports and in method signatures, and javac cannot resolve these as source-level type names. Every message class in the package needs to build cleanly against the protobuf runtime, with no change to parsing, descriptors or builder behaviour, so the configuration RPC messages can be compiled and used again.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those spellings in the constructor that takes a builder, in the newInstance override, for the local unknownFields variable in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source, a nested type is named with a dot from its enclosing type. The dollar form is only the binary name, so javac cannot resolve these imports, and the whole file fails to compile.

My fix is to import only the enclosing types and qualify each nested type through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import I swap is Descriptors$Descriptor, which becomes Descriptors. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But a bare Builder would then clash in a file that needs both GeneratedMessageV3.Builder and UnknownFieldSet.Builder, so the qualified form reads more clearly and avoids that.

I leave the package's own class names alone: CONFIGURATION$SetGlobalConfigurationRequest, its OrBuilder interface, and CONFIGURATION$SetGlobalConfigurationRequest$Builder. Why they use that form is unclear. They are referenced consistently as whole identifiers, and renaming them would ripple through every caller, so that belongs to a separate effort if anyone wants it. The constructor keeps the raw GeneratedMessageV3.Builder parameter here, while a sibling class uses Builder<?>. I am not tightening the generics in this pass, so the only change is how the type is spelled, and the overrides still line up with the superclass signatures. I also leave the body of the parsing constructor as it is, including mutable_bitField0_, makeExtensionsImmutable and the CONFIGURATION descriptor fields.

The same pattern appears in the sibling message classes in this package, including VerifyLicenseResponse, DeleteGlobalConfigurationRequest and GetUserDirectoryInfosRequest. Some of those also import Internal or other types. I need to sweep the whole package for any remaining "$" references to com.google.protobuf types and fix them the same way. The nested builder classes probably contain more occurrences in their own signatures, and I still need to check those.

For verification, the key check is that the package compiles against the protobuf runtime with no unresolved symbols. After that, a small test should build a SetGlobalConfigurationRequest through its builder, serialize it, parse it back with the parser, and check that the two are equal. It should also check that getDescriptor returns the CONFIGURATION descriptor for SetGlobalConfigurationRequest, and that unknown fields survive parsing. That pins down that the renamed types still wire up the field accessor table and unknown-field handling correctly.